The generated-style serializer for component descriptions is cluttered with explicit casts on every decoded element. Each `decodeNullableSerializableElement` and `decodeSerializableElement` result is cast to `TextColor`, `Boolean` or `List` even though the serializer passed in already fixes the type. The noise makes the deserialize loop harder to read and review. It is also out of step with the same cleanup being made across the other serializers and call sites. The wanted outcome is that the decode loop reads cleanly without those redundant casts and behaves exactly as it does today.

The deserialize loop in ComponentDescriptionSerializer switches on the element index. Each branch decodes one field and records it by setting the matching bit in `presentMask` (1, 2, 4 and so on up to 128). Fields 1 through 6 go through `decodeNullableSerializableElement`, with `TextColorSerializer.INSTANCE` or `BooleanSerializer.INSTANCE`, and the previous value is passed back in. Field 7 uses `decodeSerializableElement` with the serializer held in `childSerializers[7]`. Every result is wrapped in a cast to the local variable's type. When the decode methods are generic over the serializer's type parameter, the return already matches, so those casts add nothing.

I plan to drop the casts on the results and leave everything else alone: the indices, the mask bits, the previous-value arguments and the `(KSerializer)` cast on `childSerializers[7].getValue()`. That inner cast stays because the holder's `getValue()` probably returns something untyped, and the call still needs a serializer argument. The list branch is the one edge case. With a raw `KSerializer` argument, the returned type may come back unchecked or raw. I need to confirm it still assigns to `list` without a compile error, and probably with at most an unchecked warning. If it does not compile, that one cast has to stay. I'll also check that `TextColorSerializer` and `BooleanSerializer` really are typed for `TextColor` and `Boolean`. If either is raw, its return is plain Object and the cast is still needed.

The same cleanup runs through AuthResultSerializer, ButtonStyleSerializer, AssetInfoSerializer and a few value reads and comparator calls elsewhere, so this file should match them. Runtime behaviour should not change, because casts on generic returns are inserted by the compiler anyway. A round-trip test that decodes a component description with every field present, and one with the nullable fields absent, would pin down that values and the presence mask are unchanged.